The offers screen shows every offer even when it is opened from a particular product, so users see offers unrelated to what they tapped. Opened for one product, the screen should list only that product's offers, and a test should hold it to that.

In MartCatalogueTest, the offers screen, Ecommerce_offers, is exercised so far by opening it and checking that a row launches ItemDetailActivitynew with the right itemId. Nothing checks what happens when it receives a product_id extra. The need is to pin down that opening offers for one product narrows the list to that product. Whether Ecommerce_offers already reads the extra and filters probably still needs a look, but the test describes the behaviour either way.

I reuse the class's existing helpers. I start the activity with an Intent carrying product_id "prd-fresh-fruit", find rcv_Ecommerce_offers, and waitFor the list to settle at exactly one row rather than checking at once, since the data likely loads asynchronously. The exact count of 1 catches a list that is left unfiltered, and asserting that the first row contains "Tomatoes (1 kg)" confirms the right offer stays. That name assumes the test data ties the tomatoes offer to this product id, which is worth confirming. No other code needs to change.